The outdoors search screen mixes up roles. It stores the chosen location under a key that includes the role id, but it checks a newly picked location against the plain "location" key. A location the current role already has can therefore be treated as new, or a real change can be skipped. The choice of the fixed module set for interest 1000 should also follow the activity's own interest. Finally, the module fragment should be attached with the standard support fragment API.

In the location result handler, the code accepts a pick only when latitude and longitude are strictly positive and the location differs from PrefsUtil.getString("location", ""). The comment right below says the keys carry the role id so each role keeps its own location. The read and the write are out of step, so the comparison never sees this role's stored value. I will build the lookup key the same way as the write: "location" plus AppApplication.getUserRole(interestId).getId(). The sibling outdoors activity gets the same per-user key fix. The module setup reads the role through getCurrentInterestId() to decide whether interest 1000 gets the built-in modules with ids 0 and types 9, 10 and 11. I am switching that to getInterestId2() so the decision follows the interest this screen was opened for. I still need to confirm that getInterestId2() returns that value in every launch path.

The fragment call chain a().b(...).a() has unclear names. I am replacing it with beginTransaction().replace(R.id.content_fragment, modulesFragment, ...).commit(), the same change as in the other activity. The OnClickListener import supports click handling elsewhere in the file. Tests should show two things. First, a location that matches the value stored for the current role is ignored, while one that matches only the plain key is accepted. Second, an interest-1000 role still gets the three fixed modules.